The progress dialog pulls its layout, window background colour and view ids from a mix of resource holder classes in an old `res` package. The names there do not match what they hold: the layout comes from `DoctorView`, a colour from `SimStatusHelper`, and ids from `ChannelInfoView`. The dialog should use the app's own consistently named `app.res` holders, as the other migrated screens do, so each reference is easy to read and is checked against the packaged resources.

Today `AKeyPGDialog.onCreate` calls `setContentView` with `DoctorView.akey_progress_dialog_layout`. It sets the window background from `SimStatusHelper.transparent_total`, and it finds the hint text and cancel button through `ChannelInfoView`. These holder names say nothing about what they contain. The matching screens are moving to `app.res`, with `LayoutRes2` for layouts, `ColorRes2` for colours and `ViewIds` for ids, so this dialog should follow the same split. I only swap the holder each reference goes through and keep every resource name. The dialog's behaviour stays the same: the hint is set and made visible when `hintText` is non-empty, and `showCancel` still controls the cancel button's visibility.

I still need to check that `app.res.ColorRes2` really defines `transparent_total`, since the other screens use `transparent_absolute` from it. I also need to confirm that `ViewIds` has the misspelled `progress_diloag_hint_txt` under exactly that name. A Robolectric test should inflate `LayoutRes2.akey_progress_dialog_layout`, check that its type and entry name resolve to `layout/akey_progress_dialog_layout`, and check that `ViewIds.cancel_btn` has type `id`. That way a wrong constant fails the build and does not crash at runtime.